The recipe registration code wraps every integer literal in a redundant `(int) (1)` cast, for stack counts and for the enchantment level alike. It adds noise and makes these generated-looking recipe classes harder to read and review. The casts should be removed throughout the mod's recipe classes, and every recipe should behave exactly as it does now.

In mcreator_f4r the result stack is built from mcreator_swodrg.block and enchanted through func_77966_a with level `(int)(1)`. Each Ingredient.func_193369_a is also fed an ItemStack whose count is `(int) (1)`. Casting an int literal to int changes nothing at all. The overloads that get picked and the values passed are the same, so dropping the casts is purely cosmetic. I keep every pattern string, key character, ingredient and ResourceLocation as it is, so the recipe's shape stays the same. The enchantment also stays at level 1 on the crafted result.

This isn't only about one file. The same pattern appears in the other recipe classes, including mcreator_machadao, mcreator_defrft, mcreator_ffeh, mcreator_aeefgr, mcreator_s4 and the smelting call in mcreator_der, so I clean them all in one sweep to stay consistent. I'll grep the rest of the project for remaining `(int) (` forms. No new test is needed beyond checking that everything compiles and the recipes still register under their existing names.